When a 筒子楼 building is edited and a 楼栋朝向 (floor direction) is picked, we have no test showing that the choice actually reaches the server and appears on 楼宇详情 afterwards. It would be easy for the direction to be dropped on save, or for the details screen not to refresh after editing. We want coverage proving that picking 南 in 编辑楼宇 and saving leads to the details screen showing 南. Building orientation is data users rely on, and a silent loss would go unnoticed.

BuildingJobsTest already drives the building screens end to end against a fake server. It creates buildings with addBuilding, opens ActivityBuildingDetails with a premisesId, name and structure, and checks what the edit screen shows, such as the floor rows in brv_dianzilou. Nothing yet follows the direction field through a full round trip: picked in the editor, saved, then shown on details. That is the path where a missing form field or a missing refresh would hide.

The test should follow the real user path and not call save logic directly. So I sign in, set authStatus to "6" so the menu is allowed, and create a building with structure "1" (筒子楼). I open details, tap iv_menu and choose pop_teammenu_sys from the latest popup window, then capture the started edit intent and show it. I wait for btv_name to load "1号楼" so the form is populated before I touch it. Tapping btv_floorPosition starts the direction picker. Instead of driving that picker, I feed back a result with direction "2" and directionName "南", which keeps the test independent of the picker's UI. Then I tap the title bar's right button to save and wait for the editor to finish.

Details probably reloads in its onActivityResult, so I deliver RESULT_OK for the edit intent. Then I wait until details' btv_floorPosition ends with "南". I check endsWith rather than equality in case the label carries a prefix. The test pins two things: the code sent on save, and the refresh of the details screen.